The friends-chat entry class no longer lines up with the rest of the client after the recent round of renames. It still goes through the old social-lists holder and its `contains` lookups, the old packet type name, the old element-type listing call and an old field name for the member's previous name. The goal is for this class to build against the current names used elsewhere, with rank and display-rank results and the outgoing packet staying exactly as they are. Until then, the class is inconsistent with its neighbours.

Right now `FriendsChatEntry` works out its two cached flags from list membership. `displayRank` becomes `Defaults.TRUE` or `Defaults.FALSE` depending on whether `name` is in the friends list. `currentRank` depends on whether `name`, or `previousName` in one method, is in the ignores list. Every one of these lookups goes through `ClanChecks.social` and a `contains(name, short)` call. The class also builds a `Packet` from `PacketFactory.create` for `ItemKind.KIND_87`, and it looks up an element type through `ElementType.allValues`.

The neighbouring code has moved on. In the other classes I'm touching, the value returned by `PacketFactory.create` is now typed `OutgoingPacket`, and its payload is reached through `buffer`. `FriendsManager` now types `ignores` as a `RecordTable` and measures lists with `NameableCollection.getSizeStatic`. To match, this class should reach the lists through `ClanChecks.current`, check membership with `hasEntry`, use `getAll` on `ElementType`, read the previous name from `prevName`, and declare the packet as `OutgoingPacket`. I still need to confirm that `ClanChecks.current` has `friends` and `ignores` members and that both offer `hasEntry` with the same `(String, short)` shape. The short tag values passed today, such as -16228, -10006, -30159, -12812 and -14191, must stay exactly as they are.

I'm keeping this to a one-for-one rename and not wrapping the lookups in a helper on the entry. The methods differ in their short arguments and in their guard checks, such as `check == -848040323` and `dummy == 2`. Folding them together would risk changing which argument reaches which call. Touching only the identifiers leaves every branch and default as it is.

Some cases need care. The method that reads the previous name must switch to `prevName` everywhere the field is declared and assigned, or it will silently compare against a stale field. The packet method's flush handling is unaffected: a failed flush still sets `connectionLost` and is not rethrown. The static variants `updateDisplayRankStatic` and the matching current-rank recompute skip the UNKNOWN check. They should keep doing that after the rename.

For tests, the main check is that the project compiles with no references left to the old holder, `contains`, `allValues`, `previousName` or `Packet`. Beyond that, a test should pin down the following. A member whose name is in the friends list gets `Defaults.TRUE` for `displayRank` and a non-member gets `Defaults.FALSE`. The same holds for ignores and `currentRank`, including the previous-name path. The `KIND_87` packet is still queued through `client.packetWriter.addPacket`.